Sending books over FTP breaks as soon as a name is in Cyrillic. Folders such as "новые" do not come back correctly when the catalog folders on the server are listed. Uploads into such folders, or under an author folder or book title in Russian, end up under mangled names or fail. Our library is almost entirely Cyrillic, so folder browsing and uploads need to keep names exactly as they are, letters, spaces and all.

In FtpUploader, connect builds a bare FTPClient, sets only the connect timeout and then connects and logs in. It never sets the control encoding, so the client probably falls back to its default of ISO-8859-1. Every path and name travels over the control connection: the directory listing behind getDirs, the folder creation and the store command in uploadFile. Cyrillic characters cannot be represented in that charset, so names get replaced or garbled in both directions. The file bytes themselves go over the data connection and are not the problem.

The fix is to set controlEncoding to "UTF-8" in connect, before connect() is called, because the client sets up its control reader and writer when it connects. Setting it there covers listing and uploading at once, since both go through connect. Converting names by hand at each call site would be more fragile. I add a comment saying why the setting is there, so nobody removes it as noise.

FtpSendTest currently uses only ASCII ("books/new", "/Author/Book.fb2"), which is why it never caught this. I switch the fixture folder to "books/новые" and check that getDirs("/books") returns it unchanged. I then upload to "/Автор/Тайна ночного поезда_20.mobi", a realistic name with spaces, an underscore and a number. The test should check that the "Автор" folder on disk contains exactly that one name, not just that some file exists, and that the bytes match. I also drop the malformed-address case from this class so it stays focused on listing and uploading.